Several model classes in the module-details and course-details code, ModuleDetails among them, call null-check, equality and hash helpers whose names (td.d_2.y, td.d_2.j, n_2.b, n_2.c) say nothing about what they do. One sibling class already uses a differently named checks helper for the same job. The code is hard to read, review and keep consistent. I want these classes to use the standard Kotlin runtime checks and one clearly named hashing helper. Null-check behaviour, equality and hash values must stay exactly the same, because caches, diffing and parceling may rely on them.

Right now the ModuleDetails constructor guards posts and subcategories with td.d_2.y(value, "name"). equals compares each reference field with td.d_2.j. hashCode builds the result by mixing this.posts and this.subcategories through n_2.c and this.title through n_2.b, each time with the running hash and 31. What these helpers are is unclear from their names. Their call shapes match Kotlin's parameter null check, a null-tolerant equality, and one step of the usual "(acc + field.hashCode()) * 31" hash fold, which fits the hand-written steps around them such as thumbnailUrlHash. Probably that is all they are, but I have to confirm it before swapping them.

The problem is readability and consistency, not a wrong result. Similar classes use different names for the same job: CategoryDomain uses RuntimeChecks.checkNotNullParameter and RuntimeChecks.areEqual, while ModuleDetailsDomain and CategoryResponse use the d_2 names. I want one vocabulary everywhere.

For the checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural target. They are what Kotlin itself emits for these checks, so anyone reading the model recognises them at once. For the hash steps I prefer a single named helper, Outlines.hashStep, over writing each step inline. Inlining would change the shape of three hashCode methods at once and make it easy to lose a "* 31" or reorder a field. hashStep keeps the existing (value, accumulator, 31) call shape, so every line changes only in name. One name for both the list step and the string step is enough if hashStep is overloaded or takes Object, as long as it calls the value's own hashCode. The local variable names and comments in hashCode stay, including the note that id = 1 gives 31 before posts is mixed in.

Edge cases need care. The constructor comment says the checks on posts and subcategories cover only direct calls, because Gson fills fields without running the constructor. A deserialized ModuleDetails can therefore hold a null posts or subcategories list. title is never null-checked either. So hashStep must treat null exactly as n_2.b and n_2.c did, whether that means throwing or contributing some value. I need to check the old helpers' handling of null and match it, rather than assuming either way. Likewise areEqual must stay symmetric and null-safe for fields like description and parentCategoryId, and the message passed to checkNotNullParameter must still name the parameter.

The same renaming goes through ModuleDetailsDomain, CategoryResponse and CategoryDomain. ModuleDetailsDomain and CategoryDomain need the Intrinsics import, each needs the Outlines import, and CategoryDomain drops RuntimeChecks. Other call sites of td.d_2, n_2 and RuntimeChecks across the project probably need the same treatment, and it still needs a look whether those old helpers can then go away. The android.support.v4.media.c_2.b step in CategoryResponse is a similar case, but I'll keep this pass to the helpers named above.

Tests should pin the behaviour, not the names. For ModuleDetails: a fixed instance's hashCode must equal the value computed before the switch. Two instances with equal fields must be equal and hash alike. Changing any single field equals compares must break equality. Null description, unlockDate, lockingPost, thumbnailUrl and parentCategoryId must be handled as before. Passing null posts or subcategories to the constructor must still fail with a message naming that parameter. A Gson round trip of a JSON object missing those lists should behave in equals and hashCode the same as it does today.